The slot machine screen has several small faults. After the server started re-sending the cabinet state whenever a round starts or stops running, a single win can show up more than once in the win history. Once the layout switches to the compact dock it stays compact even after the window is made larger again. The result banner puts a tier word on every win, even small ones, and reads as "tier word + win text" when it should be short. The paytable beside the reels cuts off longer symbol names. All four should be fixed so the cabinet reads cleanly.

Right now the win history is settled with `history.settle(sync, sync.totalChips(), sync.round().bet())`. It passes the current `CabinetSync` as the key that tells it which round it has already recorded. That works only while one round maps to one snapshot object. On the server, the block entity now calls `changed()` each time `session.busy(tick)` flips away from what viewers last saw. So a single round probably reaches the client as more than one snapshot, and each new object looks like a new round to the history, which records the same payout again. The fix is an identity for the round itself. I'll keep a plain `Object round` and replace it only in `arrived(...)`, where a new round's script is built. That object is what `history.settle` receives. I could compare round fields such as bet and total instead, but two real rounds can have equal values, so a fresh object created when a round starts is the more reliable key. I still need to confirm that every snapshot of an already running round takes the path that does not call `arrived`. If a mid-round update went through `arrived`, it would also reset `skipped` and `script`, which would be a separate problem.

Compact mode in `refresh()` works like a latch. `compact` is only ever set to true, guarded by `!compact`, and nothing sets it back. After one narrow layout, the screen keeps the collapsed dock for as long as it is open. I'll clear `compact` at the start of every refresh, lay out at full size, and then ask `SlotDock.collapse(chrome.grid(), dock)` again. The guard goes away because the flag is now false at that point on every pass. This costs a second `super.refresh()` only when collapsing is actually needed, as it does today.

For the banner, `result` currently puts the tier word in front of the full localized "win" string on every positive payout. Small wins look inflated, and big wins read awkwardly because the word and the win text say the same thing twice. The new rule is this. With no chips, the no-win text stays. If it is not a max win and `s.tier()` is below `WinTier.BIG`, the banner shows only the plain win text with the chip amount. Otherwise it shows the tier word, or the max-win word, followed by just `Texts.chips(...)`. This needs the `WinTier` import. The check uses `compareTo`, so it depends on the enum's declaration order putting BIG above the minor tiers. I'll check that order.

The mini paytable beside the reels draws each row into a box 88 wide, placed 92 to the left of the window. Symbol names plus chip amounts at higher bets overflow it. I'll widen the box to 108 and move it to 112 to the left, which keeps the 4-pixel gap to the reels. On narrow layouts that may push it into the side chrome, so I should look at it in compact mode too.

Tests should cover four things. A round whose snapshot is replaced mid-round, or after it settles, must add exactly one history entry, and a real new round must still add one. Resizing from narrow to wide must leave compact mode. `result` must give plain win text for tiers below BIG, the tier word plus chips for BIG and above, the max-win word whenever `maxWin()` is true, and no-win text at zero.